When a player unvanishes, their entity is re-sent to every player on the server, including players far away who are not near that chunk. Those distant clients are left with a player entity that is never updated or removed. Only players who can actually see the unvanished player should receive it.

Right now respawnEntityForAll loops over the whole server player list (m_6846_().m_11314_()) and sends each player the cleanup, spawn, entity-data and equipment packets, skipping only the player themselves. For someone far away this creates an entity that the chunk map's tracker does not know about. The tracker spawns the entity again on its own when that player comes near, and it can never update or remove the copy that was pushed early. So the far client keeps a ghost.

The fix is to send the packets only to players whose view includes the vanished player's chunk. I'll get them from the level's chunk map with m_183262_(showingPlayer.m_146902_(), false), probably the same set the tracker uses, and keep the self-skip as it is. Everyone else gets the entity through normal tracking later. I'll also reword the comment at the call site.

The test should place one player far away and one next to the vanisher, then toggle vanish. It asserts that the nearby player receives a ClientboundAddPlayerPacket for the vanisher's entity id. It should probably also check that the distant player gets none.